The barcode lookup callbacks name their local variables poorly, which makes the parsing code hard to follow. In the WW barcode callback, the single food object from the member foods array is called `foodItems`. Each portion's `nutrition` object is held in `adjustment`, `listAdjust` and `selectedAdjustment`, so a reader has to trace the code to learn that these hold nutrition values. The sibling Tesco, SmartChef and Walmart callbacks have the same problem. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including which portion is selected and how values are scaled per 100 g.

In the WW barcode callback, the code takes the first entry of `memberFoods` and casts it to a JSONObject called `foodItems`. It reads `_displayName` from it and then its `portions` array. For each portion it collects `weightType`, `weight`, `_displayName`, `pointsPrecise` and the `nutrition` object into parallel lists. It then selects the first portion measured in grams or millilitres and takes that portion's nutrition object from the list by index. Each field present in it (calories, alcohol, carbs, fat, saturatedFat, fiber, protein, sugar) is divided by the portion weight, reset to 0 if the result is infinite or NaN, and multiplied by 100. The problem is only in the names. `foodItems` holds one food, not several. The nutrition object is called `adjustment`, `listAdjust` and `selectedAdjustment`, which hides the fact that the code reads `food.getJSONObject("nutrition")`.

My plan is a pure rename. `foodItems` becomes `memberFood`, because it comes from `memberFoods` and is a single element. `adjustment` becomes `nutrition`, `listAdjust` becomes `listNutrition`, and `selectedAdjustment` becomes `selectedNutrition`, so each name matches the JSON key it is read from. I am not restructuring the many repeated has, getString, "null" and divide blocks into a helper, even though the repetition invites it. Doing so would change control flow in a callback whose failure mode is an exception into the catch block, and that is a separate change with its own review. Here I want a result that is easy to verify: the same statements with clearer names.

Several things must stay identical. `str_Name` is still assigned inside the portions loop, so it ends up holding the last portion's display name. I am not touching that. The `"null"` string checks stay the same, because org.json's getString returns a JSON null as the text "null". The selection still uses `selectedNo != -1`. The id assignment still reads `_id` from `portions.get(selectedNo)`. Any missing required key still throws and aborts the lookup through the catch block, as the existing comment says. Renaming a local inside the loop must not shadow anything. I need to check that `nutrition`, which is declared just before the loop and assigned inside it, does not collide with an existing field or parameter of that name in this class, and that `memberFood` does not collide with anything either.

The sibling callbacks get the same treatment for consistency. In the Tesco callback, `jsonArray` becomes `products` and `foodItems` becomes `product`. Its per-nutrient `result` becomes `per100g`, because the value is per 100 g before it is scaled by `weightReceive`. In SmartChef, the loop element becomes `product`. In Walmart, `vdp_id` becomes `parentItemId`, matching its key. The `final` copies passed to the Runnables in the SmartChef, Walmart and SuperTracker callbacks can be dropped, since the values are passed to constructors and are not captured by anonymous classes. In the SmartChef runnable, `rstItem` becomes `message`.

For the Tesco `products` rename, I need to confirm that no other variable in that method already uses the name. I also need to check that the Runnable constructors accept the original non-final locals. They should, because nothing captures them.

No behaviour test should need to change. Still, a test should pin this down. A WW response whose portions mix a non-gram unit with a grams portion should report per-100 g calories, carbs and so on derived from the grams portion, and the `wwFoodId` should be that portion's `_id`. A zero weight should yield 0 rather than NaN. A response with no grams or millilitres portion should leave the default nutrition in place. Running these before and after the rename, and requiring identical results, is the check that the rename is purely cosmetic.